The public constant in PopUpUtil that names the pre-login H5 popup type is misspelled "YYPE". Its sibling for the post-login popup is spelled "TYPE". Callers and tests have to repeat the typo, and the odd name is easy to mistype or miss when searching. The identifier should be spelled correctly and match its sibling. The stored key value and the popup behaviour must not change.

PopUpUtil has two public string constants for popup types. H5AFTERPOPUP_TYPE is spelled normally, but the pre-login one is H5BEFOREPOPUP_YYPE. It holds "h5_before_popup" and goes to push() from pushH5BeforePopup. OneSDKManager passes it to checkShowPopup before showing the H5 dialog, and the frequencyRule test uses it four times. I am renaming it to H5BEFOREPOPUP_TYPE. I am not adding an alias or deprecating the old name, because every use I know of is inside the project and a second name would keep the confusion alive.

The constant's value has to stay exactly "h5_before_popup". It is probably part of the SharedPreferences key under "onesdk_popup", so changing it would lose the frequency records already stored on users' devices. Only the Java identifier changes. The call sites change with it: pushH5BeforePopup, the checkShowPopup guard in OneSDKManager, and the test assertions. I still need to search the whole project for any other use of the old name. The existing frequencyRule test is enough to pin this down. Once it compiles against the new name, it should pass unchanged, showing that check and push for the before-popup type still work as before.